The title page view model still leans on a layer of home-grown helper wrappers for streams, schedulers, subscription scoping, drawables, theme colours and query building. Those wrappers are being retired across the reader, and sibling screens such as the titles overview are moving off them too. This screen needs to build and run against the standard RxJava, AutoDispose, AndroidX and Material APIs. Its behaviour must stay the same: title, favourite and configuration loading, favourite toggling, access-denied routing and error text colours. Titles or issue names that are missing must not crash the purchase flow.

Right now `TitlePageViewModel` reaches its dependencies through wrappers. `requestScope()` goes through `MiscUtils.viewModelScopeOf`. The favourite icons come from `DrawableUtils.getDrawableCompat`, and loading hops threads with `SchedulerProvider.io`. Each subscription is wrapped by hand in `ScopedSubscription(0, stream, DisposeScopes.from(this).scope as ScopeSource)`, and errors go to `StreamFunctions.errorHandler`. `createIssueQuery` asks `QueryFactory.titleIdsOf`, and the error colour comes from `ThemeUtils.resolveColor`, `ThemeAttrs`, `ResourceUtils` and `MiscUtils.parseColorOrDefault`. Every one of these wrappers is going away, so the file has to talk to the real libraries.

Most swaps are direct. `EventStream` and `ValueSubject` become aliases for RxJava's `Observable` and `BehaviorSubject`, so the call sites keep their names. `Schedulers.io()` replaces the scheduler provider. Subscriptions become `autoDispose(this)` followed by `subscribe`. That relies on the view model already serving as its own scope provider, and the `requestScope` override suggests it does. I could have kept a thin local helper that mimics `ScopedSubscription`, but that would keep the indirection we are trying to drop. For the error callback, `Functions.ERROR_CONSUMER` forwards to `RxJavaPlugins.onError`. It is probably equivalent to the old handler, but that still needs a look. The error colour uses `MaterialColors.getColor` with `androidx.appcompat.R.attr.colorPrimary`, falling back to `ContextCompat.getColor` of `ColorRes.primary_color`. Hex parsing moves to a small project-level colour helper.

Drawables become context extension functions, matching how `TitlesOverviewFragment` now calls `context.getDrawableCompat(...)`, and the scope call becomes `containerScope()`. The issue query is just `listOf(titleId)`. `UserManager.isLoggedIn` is now a property rather than a function, so both checks in the access-denied branch lose their parentheses. Configuration is imported from `unnamed.AppContext` under the alias `ConfigurationRepository`. The choice of that name is unclear to me, but the titles overview view model already treats `AppContext` as the repository type, so I am following that.

The riskier part is `determinePurchaseView`. It is called with `item.thumbnail` and `item.itemName`, which can probably be null. The old signature claimed `Media` and `String`, so a missing thumbnail or name would fail at the boundary. I am widening both to nullable and passing `name.orEmpty()` into `TitlePageViewModelDeterminePurchaseViewClosure`, which keeps the closure's string non-null. I still need to check that the closure accepts a null thumbnail. In the other direction, `retryCallback` becomes non-null. Every caller in `handleIssueAccessDenied` has to supply one, and I need to confirm the callback reaching those branches really is non-null, or adjust at its source.

Beyond this file, the titles overview view model and fragment and `PublicationPreviewAdapter` are moving off the same wrappers. Anything else that imports the removed helpers must move in step. Tests that swapped `SchedulerProvider` probably need `RxJavaPlugins` overrides instead.

Tests should pin down several things. The title, favourite and configuration stream must still update state and `lastTitlePageConfiguration`, and it must stop emitting once the view model is cleared. Adding and removing a favourite must hit `titleManager` exactly once. The logged-in and logged-out access-denied branches must pick the same closures as before. A null issue name must reach the purchase closure as an empty string. `getErrorTextColor` must return the primary-colour fallback both when given null and when given an unparseable string.